The raiding outpost feature loses any pending reward commands when the plugin starts, even if they were saved to the feature's data storage. It also breaks when a configured reward potion effect name doesn't match a real effect type. Startup should restore the queued commands and skip invalid effect names.

On setup, toExecute always starts as a fresh, empty ArrayList. Anything queued for execution before the previous shutdown is dropped, even though the feature keeps a data config. Elsewhere in the feature, those commands are probably written under a "commands" key in the "routpost" data config; I still need to check that the save side uses that exact name and key. The fix is to read that config right after creating the list and add its string list when the key exists. Guarding with contains means a first run with no saved data is left as it is.

In the pot-effects loop, PotionEffectType.getByName returns null for an unknown or misspelled name. That null goes straight into the effects map, and runPotionGiver probably fails on it later. I would rather skip those entries than fail. A test should show that saved commands are reloaded, that a missing key leaves the list empty, and that an invalid effect name is simply ignored.